The top-up screens rely on a helper class with unclear one-letter names (v.c, v.a). Anyone reading a recurring top-up flow can't tell what the condition or the helper does. Callers should use a clearly named utility so the brand check, error-message extraction and PIN hashing read plainly.

In TopUpAmountsFragment, a recurring top-up opens PinCodeFragment with PIN_CHECK only when v.c(5) is true; otherwise it goes back. Going by the surrounding comments, v.c(n) is a brand check, while the overloaded v.a either pulls a message from an error body or hashes a PIN. The behaviour is fine. The names hide intent, and the comments even have to repeat "v.c(5)" to explain it. I'll point the imports at AppUtils and call AppUtils.isBrand(5) here, updating the comment to match.

The same pattern appears in the top-up view models, PaymentSuccessfulViewModel, PaymentWebViewFragment (brand 6) and SettingsFragment, so they move together. The two v.a overloads split into getErrorMessage and sha256Hex, and I have to map each call site by its argument type. The arguments and branch outcomes must stay exactly the same. A test should confirm that a recurring top-up still reaches the PIN screen only for brand 5.